Settings are read and written through static fields whose names do not say which stored preference they belong to. In the CRS menu and in the TIN style loading, it is hard to tell that activeCrs is saved under "CRSValue", that isWkt is "isWKTValue", or which drawing defaults the fill colour, point size, label mode and outline colour fall back to. Other screens are moving to one settings holder whose fields are named after their preference keys. This dialog handler should use the same fields with unchanged behaviour, so that memory and saved preferences keep agreeing and TIN style fallbacks match the user's polygon drawing defaults.

This click handler touches settings in two places. In the CRS menu, item 0 resets the active system to EPSG:4326. It writes the static CRS field and the "CRSValue" preference, clears the WKT flag and "isWKTValue", calls apply(), and then builds a toast from the static field, because apply() is asynchronous. Items 4 and 6 show either the label "Custom WKT" or the code plus CoordinateFormatter.describe of it, depending on that flag. Further down, loading a TIN's style from the route row reads columns 5, 8, 9 and 10. It parses "a,r,g,b" colours and an integer point size, and falls back to defaults from the settings holder when a value is null or fails to parse.

The problem is naming, not logic. The fields it uses are activeCrs, isWkt, defaultFillColor, defaultPointSize, defaultLabelMode and defaultPolygonColor. None of these names tells you which stored key backs the value. The settings class now in place documents each field against its key: activeCrsCode for "CRSValue", useCustomPrj for "isWKTValue", and the drawingPolygon family for the polygon drawing style. Other screens, such as the KML activity and the action handler, are being moved off their separate holders onto this one. If this handler keeps the old names, it will not compile against the consolidated class, and it will keep hiding the link between field and preference.

So I map each reference to its documented counterpart rather than adding aliases to the settings class. Aliases would bring back the duplication the consolidation removes, and two names for one value invite writes that drift apart. For the CRS branch the mapping is direct. For the TIN fallbacks I pair fill colour with drawingPolygonColor, point size with drawingPolygonStrokeWidth, label mode with drawingPolygonStrokeStyle, and polygon (outline) colour with drawingPolygonStrokeColor. The types line up: ints for the colours and the width, and a String for the style. labelMode is a String that the comment says is compared against "0", "1" and "2", and drawingPolygonStrokeStyle uses the same codes as drawingLineStyle. I keep the comments accurate as well, so the note about hiding the CRS code while a custom WKT is active names activeCrsCode.

The edge cases stay as they are. The static write must still come before the toast, because the preference may not be written yet when the toast is built. The null path and the catch path in each TIN parse must use the same fallback. A split that yields fewer than four parts already lands in the catch, and that stays. The default values come from the settings class; this handler does not choose them.

Beyond this file, every other reader and writer of the old names needs moving. That includes wherever the main activity loads these fields from "myPref" and wherever the CRS list screen sets the active code. I still need to check that the load step fills activeCrsCode and useCustomPrj from the same keys this handler writes. Otherwise the toast and a restart could disagree.

A test should cover three things. After choosing item 0, activeCrsCode is "EPSG:4326", useCustomPrj is false, and the preferences hold the same values. Items 4 and 6 show "Custom WKT" exactly when useCustomPrj is set. Loading a TIN row with null or malformed columns 5, 8 and 10, or a null column 9, yields drawingPolygonColor, drawingPolygonStrokeWidth, drawingPolygonStrokeStyle and drawingPolygonStrokeColor, while well-formed values are parsed as before.